The tab and sort dialogs no longer build against the rest of the app. The sort-order dialog takes its current value as the app's globals object rather than the sort-mode type that the rest of the code uses. The tab settings are read from a field on the main view model that no longer has that name. Several dialogs also point at helper classes that the UI code no longer uses. The goal is for these dialogs to compile again and to behave as before: pick a sort order, choose and edit tabs, set thumbnail size and delete interval.

`TabDialogs` holds the composable entry points for several dialogs: sort mode, the bottom-bar tabs list, tab editing with a default tab, thumbnail size and delete interval. Each follows the same pattern. It remembers state and actions through `modifier.L()` and `modifier.i0(...)`, hands a content lambda built with `c0.e.d(key, ..., modifier)` to `ProgressDialogKt.BasicDialog`, and sets a restart block on `scope.d` when `modifier.t()` returns a scope. The trouble is that several of these references do not line up with the surrounding code. `SortModeDialog` declares `currentSortMode` as `AppGlobals`, but the sort order is a `SortMode`. The new `U3.H_2` body for the sort list compares each `SortMode.values()` entry against the value it holds to mark the current one with a check. So the value passed into that body has to be a `SortMode`, not a globals object.

The tabs dialog has the same kind of mismatch. It calls `SettingsStoreKt.createTabSettings(AppServiceLocator.getMainViewModel().settings)`. The view model exposes the store as `settingsStore`, so I rename the access and leave the call chain into `observeTabs()` and `M5.B4_2.a(...)` as it is.

The remaining edits repoint the lambda classes. The restart blocks now go through `app.ui.compose.DialogActionLambda2`, and `DialogActionLambda3` for the edit dialog that also carries `defaultTab`. Content lambdas become `app.album.ui.TabsDialogLambda`, `app.album.ui.SelectableOptionsContent` and `app.ui.compose.ComposableContent`. The remembered confirm action becomes `app.album.ui.ThumbnailAndIntervalAction`. I keep every constructor argument and its order exactly as before, including the trailing variant ints. Those ints are `3` and `4` for the sort and tabs restart blocks, `2` for the tab-list restart, `0`/`1` for thumbnail versus interval, `4` for the edit content and `8` for its restart. The target classes presumably dispatch on these ints, so they must not shift. I still need to check that each of those classes exists with a matching constructor and that its variant numbering matches the old one. Getting that wrong would compile but quietly run the wrong dialog's body or restart call.

I deliberately keep the composition keys (`-1800324133`, `506539186`, `-1908106929`, `1733786168`, `1762013210`) and the group markers (`-1741309021`, `-1495209830`, `1540453254`) unchanged. Changing them would alter how the composer groups and reuses state across recompositions. I also leave `U3.H_2` in place for the tab-list body, since its variant 4 already renders the tab names and a Close button. The thumbnail and delete-interval dialogs get their restart through `W3.J_2`, which calls `ThumbnailSizeDialog`/`DeleteIntervalDialog` with `U.b_2.D(changed | 1)`. Their confirm UI goes through the new `ProgressDialogKt.ConfirmDialog`, which returns early unless `show` holds true, and whose Confirm runs the action and then closes. I should confirm that those two functions still take `(show, initialValue, composer, changed)` so `J_2` links.

One edge case matters in the thumbnail and interval dialogs. The options content and the confirm action both wrap the same remembered `U.d0_2` int state. The confirm action is created only while the remembered slot is still the empty marker. Keeping that guard means recomposition reuses one action object and both sides see the same value. I am not moving that creation outside the guard. The coroutine scope in the tabs dialog follows the same rule.

For tests, I want a composition check that `SortModeDialog` given a specific `SortMode` marks exactly that entry with the check prefix. The tabs dialog should list the tab names coming from `observeTabs()` on `settingsStore`. Each dialog's restart block should recompose the same dialog, not a sibling variant. For the confirm dialogs, the tests should pin down that nothing renders while `show` is false, and that Confirm applies the chosen value and clears `show`. Cancel should clear `show` without applying the value.